Across the DAO layer, results from `getSqlSession().selectOne(...)` are still wrapped in explicit casts to the target type, such as `(SubMenu)`. The casts are redundant clutter that IDEs and static analysis flag. Every lookup should read cleanly and behave exactly as it does now.

In `selectByPrimaryKey` and `selectBySubMenu`, the result of `getSqlSession().selectOne` is cast to `SubMenu` before it is assigned. That cast looks like a leftover from when `selectOne` returned a plain `Object`. With a generic `<T> T selectOne(String, Object)`, the compiler infers `T` from the assignment target, so the cast adds nothing. Before I remove it, I still need to confirm that the MyBatis version the project uses has that generic signature. The same pattern appears in many sibling DAOs, so I'll clean them all up together and not leave the style mixed.

Runtime behaviour stays the same. The cast simply moves from the source into the inferred generic call. A wrong mapper result type still fails with a ClassCastException at the assignment. Null still comes back when no row matches, and `selectOne` still throws when more than one row matches. The existing comments about this stay accurate. The compiler is enough to check the change, and existing DAO tests should pass unchanged. For direct `return` statements, such as in the tools and dates DAOs, inference takes the method's return type as the target.